The backup screen's callback class is hard to read and maintain. It launches its restore work through helpers with unclear names and positional arguments. It also implements an older backup-result listener that the confirmation dialogs no longer use, and it force-casts every result to an ad holder type. I want it to launch that work through the standard lifecycle and coroutine APIs and to plug into the confirm-listener interface the dialogs now expect. It should accept any ad result without casting. What each mode does must not change: open app settings, restore a backup, restore and disable auto backup, or only disable auto backup.

BackupCallbacks is one object that serves several BackupsActivity callbacks, and `mode` picks which one. Its `onAction` covers four cases. Mode 0 opens the system app-details page with FLAG_ACTIVITY_NEW_TASK. Mode 1 starts RestoreBackupCoroutine. Mode 2 starts RestoreRunCoroutine on the RestoreViewModel and then turns auto backup off right away. Any other mode only turns auto backup off. Both coroutine launches go through `je.c_2.b0`, with scopes taken from `com.bumptech.glide.e_2.w` and `lc.g0_2.q`, a dispatcher `ve.h0_2.b`, and the trailing literals 0 and 2. I can't tell what these names mean from reading them, and that is the main maintenance problem here.

I'll write the launches out in the terms they stand for. Mode 1 becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Mode 2 becomes the same call on `ViewModelKt.getViewModelScope(restoreViewModel)`. Both coroutine objects currently get a trailing `null`, which I drop, so I still need to check that the constructors of RestoreBackupCoroutine and RestoreRunCoroutine take only the activity, or the view model and activity, and still work as `launch` blocks. In mode 2, `setAutoBackupEnabled(false)` stays directly after the launch, so it still does not wait for the restore to finish. The stray local `defaultValue` in the default branch is never used, so I remove it. I also replace the fully qualified `kotlin.jvm.internal.Intrinsics` with an import. The null checks themselves stay the same.

On the listener side, the class now implements ConfirmListener, and `onAction` becomes `onConfirm`. The confirmation dialogs, including the restore-notes dialog that BackupDialogCallback shows, hand their confirm action to this object. If the interface changes and the dialogs don't, the confirm button silently does nothing. So every call site that built a BackupCallbacks for a dialog needs a look to make sure it passes the object as a ConfirmListener. The `onError` override comment currently names BackupResultListener. It should name DefaultResultCallback, since that is where `onError` comes from once the old listener is gone.

I'm dropping the AdHolder cast in `onResult`. `onAdLoaded` now takes Object. In the code I have, its body only reads the activity's binding: it shows `adBottomEmptyLayout` and adds an OnGlobalLayoutAdjuster to `adBottomLayout`. The parameter is probably unused there. Casting costs a dependency on the ad model, and a result of another type would throw a ClassCastException instead of just showing the placeholder. Both modes of `onResult` behave the same, and that stays as it is.

I considered keeping the old helpers and only renaming locals around them, but that would leave the dispatcher and start choice hidden behind bare literals. The sibling callbacks, BackupProgressCallback, BackupDialogCallback and AudioSelectionBinder, are moving to Lambda, Function1 and Unit.INSTANCE in the same way. Matching them keeps the package consistent.

For tests, I would drive `onConfirm` in each mode. Mode 0 should fire an intent with the new-task flag. Mode 1 should launch the backup restore on the activity's lifecycle scope. Mode 2 should launch the restore on the view model scope and disable auto backup before that work completes. Any other mode should only disable auto backup. `onResult` should accept an arbitrary object without throwing and make the empty ad placeholder visible. `onError` should still reject a null message.